The test classes mix two import styles: some spell out every single-type import, while newer ones use package wildcards. I want LoadTest to follow the wildcard style too, so headers stay consistent and adding a test does not mean editing a long import list.

LoadTest currently imports each name on its own line. These include assertEquals and assertSame from Assertions, Map and Collectors, ToolsOfAllModBlocks and ToolsOfAllModItems, CreativeModeTabs, ModLoader, ForgeRegistries and Test. The sibling tests (FluidsTest, BoatTest, the new DimensionsTest) are moving to one wildcard import per package. I am doing the same here so that every test header reads the same way. I am keeping the explicit list out of the other files rather than bringing it back.

The main risk with wildcards is an ambiguous simple name. That is only a compile error if the ambiguous name is actually used. The packages involved here are java.util, java.util.stream, the mod's init package, net.minecraft.world.item, forge fml and registries, and JUnit's api. I don't expect any of the names LoadTest uses to clash across them, but it still needs a compile check. Nothing about behaviour should change. The check is that LoadTest compiles and runs the same assertions as before.